In the day view's memo-descriptions dialog, the list data is refilled from the background fetch while the adapter is already showing it, so the list can change under the adapter off the UI thread. Long-pressing a row that has a memo also seems to open the memo editor behind the delete dialog. The test should catch both problems, exercising real touch input rather than shortcut calls.

The test currently reaches the descriptions dialog with follow(), which probably runs the fetch through to the end, so it cannot tell when the rows reach the adapter. Right now makeHaruItemList clears and refills mArrListHaruItem, the adapter's own list, on the background thread. I am giving the fetch its own list and copying it into the adapter's list in onPostExecute. To pin that, I build the activity myself and run only the queued AsyncTask work with the new TestSupport.runBackgroundWork. The adapter must still report 0 items at that point, and then settle() lets the posted result land. A failed fetch should also dismiss the progress dialog rather than leave it up.

For the delete dialog, performLongClick on the child view skips the touch path that decides whether lifting the finger also counts as an item click. A held press past the tap and long-press timeouts, followed by the release, goes through that path. onItemLongClick now returns true when it shows the dialog. The first row has no memo and keeps its plain long-click check, which expects no showing dialog.